The collection state's loading and error checks are exposed as functions, while callers treat them as simple derived facts of the state. Callers should be able to read them as plain properties, so the state's API reads more naturally in Kotlin and is consistent for every place that asks whether a collection is loading or failed.

Today `Collection` calls `cloudCollectionState.isLoading()` and `cloudCollectionState.isError()` in three places. Two are the `itemViewState` conditions passed to the `SubscribeToVisibleItemsInstant` and `SubscribeToVisibleItems` helpers, which also combine `isBlockVisibleState.value` and `withTitleState`. The third is the key handed to `CrossfadeIfSupported`, which picks between `CollectionError` and the card row. These checks take no arguments and only report the state, so they fit better as `val` properties with getters. I'm turning them into properties on the state type rather than adding property aliases beside the functions, because two names for the same fact would drift apart.

The boolean logic at each call site stays the same; only the call syntax loses its parentheses. The state type's declaration has to change, and every other caller of `isLoading()` or `isError()` across the project still needs a look and an update, or it won't compile. I also need to check that the getters stay cheap and keep their current result, because they run during recomposition. A test should confirm that loading and error states map to the same visibility and crossfade outcomes as before.